On the PK seat views, the charm number under each seat gets replaced by the live voice volume whenever someone speaks. When a PK seat is emptied, it can keep showing the previous occupant's charm. Each seat should always show its own charm value, and an empty seat should show its own value, which is zero in the PK case.

Right now `onAudioLevel` in `SudAudioRoomMicItemPkView` writes `calculatedVolume` into `meili1`. The comment there even says it overwrites the charm text until the next `bindModel`. So any speaking seat shows its volume instead of its charm. Separately, the bind branch that styles the seat as empty (transparent border on `img1`, the `room_xuhao_weizhi` number background) makes `rlMeil` visible but never sets `meili1`. An emptied seat therefore probably keeps whatever text the previous occupant left. I'll set `meili1` from `model.meili` in that branch. In `onAudioLevel` I'll stop writing the volume and rewrite `model.meili` instead, guarded by a null check on `model` because audio-level callbacks may arrive before a bind.

The test should run a PK between two rooms and have a guest send a gift to the host. It then checks that the host seat shows "10", and that after `setAudioLevel(…, 90)` on both seats the host seat still shows "10" and the guest seat shows "0". After the owner leaves the mic, the PK seat should show "0号麦" and its charm should read "0".